The Lobby's reference to its WizardServer is named `server_2`, a leftover name that reads like a duplicate or second server and confuses anyone working in the game code. Give it a plain name that says what it is, with no change in behaviour for players.

Right now Lobby holds its WizardServer in a public field called `server_2`. It assigns the constructor's `server` argument to that field and reads clients, playerNames and lobbies through it. The field is public, so GameSession and Round also reach into `lobby.server_2.clients.get(playerId).out` to send CLTA, STAR, MAPR and the broadcast results. Why it ever carried the suffix is unclear. There is only one server per lobby, so I want to rename the field to `server`, which matches the constructor parameter and the existing `getServer()` accessor.

I could have routed callers through `getServer()`, but that would touch more call sites and mix two refactors into one. A straight rename keeps each line the same apart from the name. After the rename, the constructor needs `this.server = server` because the parameter shadows the field. Every `server_2` use in Lobby, GameSession and Round must change in the same step. A search for any remaining reference is still needed. No test should change behaviour, so the existing game flow tests and a successful build are enough to confirm nothing was missed.